SubjectDetailRequest still hands its callers a QuitCircleParser, which ties them to a parser type that does not fit this request. Callers should instead get a RemainTimeParser through the ResultCallback, so they can read the response through it. The endpoint and the circle_id and token parameters must stay exactly as they are.

Right now SubjectDetailRequest takes a ResultCallback<QuitCircleParser>. It posts circle_id (set from tagId) and token to ApiUrls.quitCircleUrl(). Its parseResponse builds a QuitCircleParser, feeds it the raw response through onRawResponse, and returns that parser. What I need is for listeners to receive a RemainTimeParser. So I'm changing the import, the generic type on the constructor's callback, and the return type and object built in parseResponse. The URL and the request parameters stay as they are. I'm keeping the local variable name quitCircleParser so the change stays small, even though the name no longer fits well. Renaming it can come later.

This changes a public constructor signature, so every place that builds a SubjectDetailRequest with a QuitCircleParser callback has to be updated. I still need to find and check those callers. RemainTimeParser probably extends the same JSON base parser that gains getData() in this change, and probably has a matching onRawResponse, but I should confirm that. A test should check that parseResponse returns a RemainTimeParser that has been given the raw response string. It should also check that the request still goes to the quit-circle URL with circle_id equal to tagId.